Report-add requests should carry the report meta's default params (unique_id, app_version, sdk_version, os) as their query params instead of the generic base request's. Today a batch report may not say which user, app version and SDK version it came from.

Today `ReportAddRequest` hands its `BaseRequest` parent the whole `baseRequest` plus `reportAddMeta.getDefaultParams()` through the copy-style constructor. `RequestFactory.reportAddRequest` builds `query_params` from `request.defaultParams`, so whatever that constructor keeps decides what the backend sees. I suspect it does not end up using the meta's params as the request's `defaultParams`, probably keeping or merging the base request's instead. I still need to confirm how that constructor treats the second argument. Rather than depend on it, I will call the primary constructor directly and pass the meta's params as `defaultParams`. Every other field comes from `baseRequest`: appId, uniqueId, platformInfo, networkDataEncryptionKey, isEncrypted and baseQueryParams.

The risk is getting the argument order wrong. I need to check it against `BaseRequest`'s primary constructor, and check that the class can still be subclassed by a data class. The KDoc changes to say the meta's params replace the base request's. A test should build a request whose `baseRequest` has different default params and check three things. First, `defaultParams` matches the meta. Second, the other fields are copied unchanged. Third, the factory's `query_params` holds unique_id, app_version, sdk_version and os "ANDROID".